The local bookshelf view is full of bare Android numbers: 8 and 0 for view visibility, 80 for window gravity, 2 for a window flag, 13 for a layout rule, -1 and -2 for layout sizes, 0 and 1 for toast durations, and 131072 for an intent flag. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Each number should be written as the framework's named value, with the same behaviour, and the comments that only translate numbers should go away. The bookshelf dialogs and related classes should get the same cleanup.

Right now LocalBookShelfView passes raw integers to framework calls. It sets a white background with -1, builds a vertical header with setOrientation(1), and sizes the divider and header with -1 and -2. The empty-shelf image is centred with addRule(13). The bottom bar is hidden in three places with setVisibility(8). The recently-read block is checked with getVisibility() == 0. Toasts are sent with 0 or 1 as the duration. The folder and cover-menu dialogs use setGravity(80) and addFlags(2), and the stroll-shelf branch builds an intent with addFlags(131072). Several of these have comments whose only job is to decode the number, which shows the code does not explain itself.

The fix is to swap each literal for the constant it stands for: Color.WHITE, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. This needs imports for Color, Gravity and Toast. The comments that merely translated numbers can be shortened to the part that still says something about intent, such as "centred in its footer" or "slides up from the bottom with a 25% dim behind it". An enum wrapper or helper methods would only add another layer, and the framework constants are what Android readers already expect.

I limit this to values with a real framework meaning. The divider colour -2368549 has no named constant, so I leave it, and the same goes for the divider's 1-pixel height. Numbers that belong to the app, such as handleIntentWithMode(null, 6), bookStateChanged(bookInfo, 0) and shelfItem.type == 3, are internal codes with no framework equivalent. Naming them would need a separate decision about the app's own constants. The getSystemService("layout_inflater") string could become Context.LAYOUT_INFLATER_SERVICE, but that is a string and not a numeric literal, so I leave it for later.

Each replacement has to map to exactly the value it replaces, or behaviour changes without anyone noticing. The main risks are the toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and visibility, where 0 is VISIBLE and 8 is GONE. The one network-error toast that currently uses 1 must stay LENGTH_LONG and not be brought in line with the others that use SHORT. The ToastUtil helpers probably take a plain int, so Toast constants should fit, but their signatures are worth a quick check.

The same pattern shows up in FolderDeleteDialog, FolderNameDialog, RecentlyReadBlock, FloatWindowManager, the folder-name ConfirmClickListener and SearchResultItemClickListener. Each uses addFlags(2), setGravity(80), visibility 0 and 8, WRAP_CONTENT as -2, or toast durations as 0 and 1. I update those too so the bookshelf code is consistent, and add the Gravity, ViewGroup and Toast imports where they are needed. The search listener's file needs its Toast import checked.

Since nothing is meant to change at runtime, the most important check is that everything compiles and the constants match the old literals. A useful test puts the shelf into edit mode, calls exitEditMode, and asserts the bottom bar is View.GONE. It should also assert that getHeaderHeight includes the block height only when the recently-read block is View.VISIBLE, and that the cover-menu dialog window has bottom gravity and FLAG_DIM_BEHIND set.